The view-lookup helper no longer returns a read-only property delegate, so OssNoticeView no longer compiles: its toolbar and webView delegate fields are still declared with the old type. The fields should use the helper's new return type. The view should build and keep the same behaviour as before.

OssNoticeView keeps its delegates for toolbar and webView in explicit private fields, typed as ReadOnlyProperty<View, T>. Then it exposes the views through `by` on those fields. The viewPropertyFromFactory helper now returns a Lazy<T>, so assigning its result to a ReadOnlyProperty-typed field no longer type-checks. DropdownField has the same explicit-field pattern and needs the same retype. Elsewhere, views like ScheduledRideDetailsView are moving from l.n to viewPropertyFromFactory, and because they delegate directly they need no field retyped.

I could drop the explicit fields and delegate inline. But the separate delegate fields are probably kept so other code can check whether a view has been resolved, for example through isInitialized on the Lazy, or for some other reason. So I keep the fields and change only the declared type to Lazy<TadaToolbar> and Lazy<WebView>. Kotlin's `by` works on Lazy through its getValue extension, so toolbar and webView keep the same public types.

Lazy resolution means the first access must come after inflation. onFinishInflate is the natural point for that, and I'll check that nothing reads these views earlier. A test should inflate the view and confirm that toolbar and webView resolve to the inflated views.